The presenters all override a replay hook on the shared base class named just `n`. Nothing in that name says what it does: it replays responses parked while `l()` was false. Readers of this presenter and its siblings can't tell that from the call site. Give the hook a descriptive name across every presenter, keeping its behaviour exactly as it is.

TouchIdAddPresenter overrides the base class's `n(boolean z)`. When `z` is false, it replays parked responses in a fixed order: 384, 338, 372, 345, 362, 305, 335. Each slot is nulled after its handler runs. The class Javadoc and the note on `handleInterface338Response` both refer to `n(false)` and `n()`, which conveys nothing. Since this is an override, renaming it here alone would break the `@Override`. The method in `b` has to be renamed, and every subclass with it: LoansWizard02Presenter, TouchIdRemovePresenter, ProfileMainPresenter, P2P presenters and others. I'll use `replayPendingResponses`, which names what the bodies actually do.

The boolean parameter keeps its varied local names (`z`, `visible`, `active`, ...). Renaming those is a separate cleanup, and their meaning is unclear. Comments that mention `n(false)` need updating so the prose matches. No logic changes, so existing tests should pass unchanged. The base class's callers of `n` still need a look to confirm they're all updated, and a compile is the main check.